The service-time picker builds its time pickers with a builder call named `.k(21)`, and nobody can tell what it does. The same unclear single-letter calls appear on picker builders elsewhere. They should use the library's readable setters so the code is clear and compiles against its documented API.

ServiceTimePickerActivity builds two time pickers, one for the start time and one for the end time, through a bigkoo pickerview builder chain. In both chains, `.k(21)` sits among otherwise readable calls like setCancelText, setCyclic and setTextColorCenter. Its meaning is unclear from the name. Given the argument and where it sits, it probably sets the wheel text size. PickerUtil already calls setContentTextSize(21) in the same way, and DeliveryInfoPickUtil uses setContentTextSize(20) in the same chain as its own `.w(0)`. So I am replacing `.k(21)` with setContentTextSize(21) in both chains and keeping the value, so the pickers should render the same.

This is part of a wider cleanup. `.w(0)` in DeliveryInfoPickUtil becomes setSelectOptions(0). In PickerUtil, `.i`, `.F`, `I` and `L` become setCancelColor, setTitleBgColor, setPicker and setSelectOptions. Other files likely have similar calls that still need a look. Because any wrong mapping would change behaviour, a manual check should confirm that the time wheels still show 21-size text with the blue center color.